The song-search callback in the artist screen is written against networking and HTML-parsing types with short, unclear names (d_2, g0, x, y.b, h_2, l). It also builds its fallback request through a MessageBuilder helper whose package differs between callers. The code is hard to read and breaks whenever those types move, and sibling callbacks are being moved to the standard libraries at the same time. The callback should use the plain Retrofit, OkHttp and Jsoup APIs directly. Search results, the live-stream skip, the track URL and every fallback path must behave exactly as they do today.

Today SongSearchCallback implements d_2<g0> and reads the body through response.b and f(). It parses with e_2.e(html) and picks result blocks with e("div.yt-lockup-content"), then single children with f(...) and attributes with b("href"). If there are no result blocks, it builds a client by hand with y.b, JdkmdenJav.c() and k.b0.a.a.a() and retries getSong with the title plus " song" through SongActionCallback. The other fallbacks (unreadable body, null body, transport failure) get their client from MessageBuilder.createService(new y.b(), RequestAPI.class), each with its own callback. The names tell a reader nothing about which library is involved. MessageBuilder is also imported from different packages in different callers, which is fragile.

The need is readability and a stable set of dependencies. The mapping looks direct. d_2<g0> is Callback<ResponseBody>, b and x are Call and Response, response.b is body() and f() is string(). e_2.e is Jsoup.parse, the multi-selector is select and the single one is selectFirst, h_2 is Element, l is Node and b(name) is attr(name). The method a(...) on a call becomes enqueue. The server base comes from JdkmdenJav, whose accessor I call as decryptServ() instead of c(). That rename has to land in JdkmdenJav too, and I still need to check every other caller of c().

For the fallback client, I could keep a shared helper like MessageBuilder and just point it at Retrofit. The sibling callbacks such as SearchPageCallback are dropping it, though, in favour of an inline new Retrofit.Builder() with baseUrl(JdkmdenJav.decryptServ()) and GsonConverterFactory.create(). The no-results branch here already built its client that way. So I build every fallback client the same way inline, which makes all four paths consistent. One thing still needs a look: did createService add anything beyond base URL and converter, such as interceptors or timeouts? If it did, that behaviour would quietly go away.

Edge cases should carry over. select returns Elements, which is an ArrayList<Element>, so the videoElements declaration holds. The size() <= 0 check is unchanged. selectFirst returns null when nothing matches, which fits the existing null checks on titleElement, badgesElement and the link. Node.attr gives an empty string for a missing attribute, so videoPath and videoTitle still fall back to empty strings. string() can throw IOException, which the existing catch already handles with SongActionSimpleCallback. The dialog is still dismissed only when a body exists. Stripping "/watch?v=" and building the trackUrl string stay the same apart from the base accessor. The comment in the catch block still names MessageBuilder, so I should reword it while I'm here.

Other files have to move with this one. The SongAction* callbacks that receive this object are probably typed on the same old call interface and need the same conversion, and RequestAPI.getSong must return a retrofit2 Call. The build needs Retrofit, the Gson converter, OkHttp and Jsoup declared, and the old imports have to go everywhere.

A test should feed the callback canned HTML through a mocked response and pin down several behaviours. A single result block should give a MediaItem whose id has "/watch?v=" removed and whose URL starts with the decryptServ base followed by "trackUrl?mediaId=". A result with a badges block holding the live badge should not be used. A page with no result blocks should trigger getSong with the title plus " song", and so should a null body. A failure should trigger the same lookup through SongActionNestedCallback. A missing title link should still produce an item with an empty id and title.